Several screens that talk to the API through this service interface still cannot order a course, show a wanted-to-buy product's details, list its recent purchases and recent wishes to buy, or apply for an order refund. The backend already offers these endpoints, and other services already use them. They should be reachable from this interface, so the screens can work without switching to another service.

This interface already declares form-encoded calls such as getAuctionProducts, which posts an "id" field to "icyApi/video_spike_sale_list" and returns a th0 wrapping ResultBox and ApiResult. The screens I'm wiring up need five more operations. ApiService, and probably IcyApiService, in the solredor.jade.network package already expose them: submitCourseOrde, getBuyDetails, listBuys, getWantList and orderReturnApply. I could have those screens depend on the other service. But they already use this one, and mixing two Retrofit-style interfaces in one screen is awkward. So I'm redeclaring the same endpoints here, with names that read better at the call sites: createOrder, getRecentBuys, getRecentWants and applyReturn. A short comment points back to the original declarations.

The main risk is drift. The paths, field names and return wrappers have to match what the backend sends. The wrappers differ: createOrder uses ApiResult2 around ResultBox, applyReturn uses ResultBox around a raw ApiResult2, and the lists nest ResultBox inside ApiResult. I'm copying them from the existing declarations rather than normalizing them, and that still needs checking against the originals. A test should pin each method's path and form field names, for example "order_id" and "coupon_id", so they match the counterparts. It should also check that responses parse into the declared types.